When the start-screen harness launches the MVC gallery under Robolectric, the gallery never loads its images. The activity believes it is not running because the activity manager reports no tasks. The screenshot run should show the gallery with its images loaded, as it appears on a device.

Today StartScreen resolves the activity class from the intent's component and starts it with Robolectric.buildActivity(cls, intent).setup(). The comment I am adding explains why that is not enough: BaseMVCActivity.isRunning asks the system for the app's tasks before the MVC gallery loads its images. On a device the app's task is listed with the shown activity on top. Robolectric's ActivityManager lists only the tasks it has been given, so the check probably fails and the gallery stays empty. I could try to bypass isRunning, but the harness should leave app code alone. So I seed the shadow ActivityManager with setTasks, giving it a single RunningTaskInfo whose topActivity is the intent's component.

This must happen before setup(), because setup() drives the lifecycle that runs the check. Giving only the launched activity's component is enough for a top-of-task check. Each launch replaces the task list, so an earlier screen does not carry over. A test should start the gallery this way and confirm that its images load.